On the customer detail screen, the contact list can show every contact twice. This happens when two member loads overlap, for example a retry followed by the screen resuming before the first answer arrives. Each contact should appear exactly once, whatever order the responses come back in.

loadMembers clears members and notifies the adapter, then fires the request. onSuccess appends the returned DepartmentAllListBean data to the same list. If a second load starts before the first answers, the clear happens twice up front and then both responses append, so the list ends up doubled. The clearing only guards against stale data from before the request, not against a concurrent one. I'll keep a counter field, requestSeq. Each call captures its own incremented value, and onSuccess returns early when that value is no longer the latest. This drops any answer that a newer load has overtaken. I prefer this to clearing inside onSuccess, because that would still let an older, slower response overwrite a newer one.

The early return sits before the null-data handling, so a superseded response leaves the list and adapter alone. The customer == null bail-out stays before the increment, so it doesn't move the counter. The test should open a customer's detail, then call reloadInfo and pause and resume the activity before the answer arrives. That probably starts a second load, depending on what reloadInfo and onResume trigger. After things settle, the test asserts the lv_list adapter shows exactly 2 items, with no duplicates.